The Pollfish survey screen builds its configuration through helpers that live in unrelated AndroidX packages (androidx.activity and androidx.core.app), so it depends on the wrong libraries. The Pollfish setup should rely only on the Pollfish SDK's own classes so that it builds and initialises cleanly.

Right now O_Pollfish imports androidx.activity.k and androidx.core.app.l. It builds its a3 configuration by calling l.a(myParams, notDebuggable), where the flag is true when the app is not debuggable. Those AndroidX classes have nothing to do with Pollfish. The configuration logic probably belongs with the Pollfish internal types, so the file ends up tied to AndroidX internals whose meaning is unclear. I would rather have the configuration built by the a3 type itself, through a static a3.a taking the same two arguments, so the debuggable check carries over unchanged. I'll also point the k import at com.pollfish.internal.k instead of the AndroidX one.

Because the static factory on a3 and any matching k usages live outside this file, I still need to check that a3.a exists with that signature, and that the code that uses k expects the Pollfish type. I should also remove or move the old helpers in the other files. A test should check that the configuration passed to container.c() and container.g() is the same, and that it reflects the debuggable flag correctly.